The hand-maintained data binding class for the "set nickname" screen still depends on the old module's packages: click handling, layout id constants, color constants and view style helpers that no longer match what the app provides. As a result the screen won't compile against the current shared code. Its sibling pieces (the activity, the view model, the user API) are being moved onto the app's own resources and shared utilities. The binding needs to follow, using the app's own layout and color resources and the current click and style helpers, so the nickname screen builds and behaves as before.

SettingNameBinding2 extends SettingNameBinding and implements ClickHandler.Listener from the callback package. It registers the included action bar through LayoutIds.layout_action_bar and gets the button gradient colors from mine.ColorRes (primary and primaryEnd). It wires the subtitle view with ViewClickBinder.bindClick and ViewStyleAdapter.applyShape from the viewstyle package, and routes clicks through onCallbackClick. All of these come from a module layout that the rest of the screen is moving away from. The activity now returns R.layout.activity_setting_name, the view model reads from session.InitInfoHolder, and a common ActionBarBinding exists for layout_action_bar. The binding has to speak the same vocabulary or it won't compile.

The fix is to point the imports at ui.click, ui.view and the app's R and BR under com.hs.niujuke.android. The callback interface becomes ClickHandler.ClickCallback, whose method is onItemClick(sourceId, view), so onCallbackClick gets renamed and its body stays unchanged. The include table uses R.layout.layout_action_bar. I could try to keep a small color constants class. But the shape helper takes resolved colors, and the values I have are resource ids. So I resolve them in executeBindings with getColorFromResource(rootLayout, R.color.mine_primary) and R.color.mine_primary_end. This only runs when dirty flag 0x8 is set, the same as before. The click binding becomes setDebouncedClickListener and the shape call becomes setShapeBackground, with the argument lists left as they are.

Edge cases: getColorFromResource needs rootLayout to be non-null when the bindings run, which holds after construction. The color resources mine_primary and mine_primary_end must exist in the app module, and I should check that. The name suggests the new click binder debounces, so rapid double taps on the save button probably no longer fire twice. That is welcome, since the view model posts an update request and finishes the activity. I also need to check that setShapeBackground's parameter order matches the old applyShape. Otherwise the gradient colors or the corner radius of 8 could end up in the wrong slot.

To verify, the build must pass with the app's R and BR. On the screen, the action bar should inflate from the include. The save button should show the primary-to-primary-end gradient with rounded corners. Tapping it should reach onItemClick and call the view model's save path once. Typing in nameEdit should still update nickName through the text watcher. A test should pin the single-dispatch click and the resolved colors on the subtitle background.